Failures in the basket and order calls are reported in two different ways. The cart repository's failure handlers for reordering and merging baskets, setting a basket item, the shared order handler and submitting an order go through ErrorLogRepository.logApiError. The separate callbacks, such as timeslots, payment methods, Google Pay key, Tabby status and the user basket, use another reporter and another error-message mapper name. The validation block reason is also typed against the older ApiResponse.ApiError. I want one reporting entry point and one message mapper used everywhere, and one error type for the API envelope, so reports look the same and are easy to follow.

Today each `onFailure` in the cart repository marks the trace as "error", stops it, and calls `ErrorLogRepository(app).logApiError`. It passes the throwable, the request serialized with Gson, a function name and two empty strings. Then it hands `ErrorMapper.getErrorMessage` to the callback. The standalone callbacks do the same job through a reporter's `report` method and map the message with `ErrorMapper.toMessage`. That leaves two reporter names and two mapper names for one purpose. `ValidationErrorResult` exposes `blockReason` as `ApiResponse.ApiError?` and keeps its HTTP `code` private.

I am settling on one reporter with one method, `reportError(error, parameters, functionName, source = "", details = "")`. It sends the failure to `app.logError` under the function name. It writes source and details to a Timber debug line, tagged with the function name, only when either one is non-empty. The defaults matter because `UserBasketCallback` passes only three arguments. The repository calls always pass two empty strings, so they produce no debug line, just the app log entry. Note that `error` is nullable in the new signature. I am not keeping `ErrorLogRepository` next to it, and not keeping the `report` name either, because either choice leaves two spellings for the same call. `getErrorMessage` is the mapper name the repository already uses, so the callbacks move to it. `TabbyPurchaseStatusCallback` deliberately keeps passing the raw `error.message`.

The API envelope gets an error class carrying `message` and `isValidationError`. `blockReason` has to take that type so it matches what Gson deserializes into `error`. Other references to `ApiResponse.ApiError` and to `ErrorLogRepository` probably exist elsewhere and still need a look. Tests should pin three things. With empty source and details, only `app.logError` runs, with the right function name and serialized request. A non-empty detail produces the tagged debug line. A parsed reply with an `error` object carries its message and validation flag through `blockReason`.